When the liked list response, or a continuation page of it, holds an empty contents array, the parser does not report it as an error. It carries on as if there were items to parse. An empty array should raise the same "contentArray is empty" error that callers already expect for a page with no content.

Both the first-page and continuation paths turn `contents` into a `JSONArray`. They then send an error only when the array length is at most zero and `TextUtils.isEmpty(contents)` is also true. That code runs in the else branch of a check that already reports empty contents ("contents is empty" / "continuationItems is empty"). So by this point `contents` is probably non-empty, and the combined condition can never be true. A string like "[]" gets past the check. The parser goes on to build `nextPage` and parse items from nothing, and no error reaches the caller. The fix is to test only the array length, with -260000 for the first page and -260100 for continuations.

I still need to check whether `TextUtils` stays in use in the outer checks, so its import is not left unused. A test should feed "[]" into each path and confirm `handleError` fires with the right code and message. It should also confirm that a one-element array still parses normally.